The check in MainActivity for whether Google Play Services is available compares the result against a bare 0. This is hard to read and its meaning isn't obvious. It should compare against the named success value the Play Services library provides, so the intent is clear to future readers.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for its status code and returns true only when that code equals the literal 0. That works, because 0 is the success status. A reader has to know this, though, or look it up, and the number gives no hint that any other status, such as missing, outdated or disabled, counts as unavailable. The library already exposes ConnectionResult.SUCCESS for this purpose, so I want to compare against that and add the import alongside GoogleApiAvailability.

I'm not adding a separate constant or a helper that maps the other status codes. Only the success case matters here, and the library's own name is the most recognisable choice. The behaviour is unchanged, since the comparison still checks for the same success result. Callers don't need any changes. A test, if any, only needs to confirm that the method returns true for the success status and false for any other status.